The ParkingSlot response model marks its fields with the annotations Exposed and JsonKey from a package named serialization. The other data models are moving to the Gson annotations. ParkingSlot should be serialized the same way, so that allowUserCancellation, cessionDate, parkingSlotId, scheduleType and userId map to the same JSON keys without relying on a separate annotation set.

Right now ParkingSlot marks each of its five fields with Exposed and a JsonKey naming the wire key. The keys match the field names exactly. The sibling models (the parking Cession, the workstation Cession, the request classes, UserProfile and the auth User) are switching to Gson's Expose and SerializedName in the same sweep. If ParkingSlot is left on the old annotations, it would probably be the one model the Gson-based parser doesn't read correctly. I'll swap the imports and annotations one for one and keep every key string unchanged. I won't rename anything or try to infer keys from field names, because explicit names keep the mapping stable.

The boxed Boolean and Long stay boxed, so absent keys still come back as null, as the comments say. @Keep stays, so the class itself is not removed or renamed in a minified build. A test should deserialize a sample payload with all five keys and one with keys missing. It should check the values and the nulls, and it should also check that the object serializes back to the same key names.